The login screen's activity calls several library methods through short, unclear names. The day/night delegate is refreshed with `getDelegate().a()`, and the biometric prompt builder is filled with `c(...)`, `a(...)` and `b(...)`. It also gets its view models from the deprecated `ViewModelProviders`. This code is hard to read, easy to get wrong, and may not build against current AndroidX releases. It should use the public, named APIs of the biometric, appcompat and lifecycle libraries. The screen should look and behave as it does today.

Today `setNightMode` sets the default night mode and then calls `getDelegate().a()`, which is meant to reapply the theme. `showBiometricPrompt` builds a `BiometricPrompt.PromptInfo.Builder` and calls `c("Biometric Login")`, `a("Username " + …)` and `b("Cancel")` before `build()`. The matching prompt code in the other biometric activities follows the same pattern: `a` takes "Confirm fingerprint" and `c` takes "Enable Biometric Login". That tells me `c` is the title, `a` the subtitle and `b` the negative button text. I will map them to `setTitle`, `setSubtitle` and `setNegativeButtonText` and keep the strings exactly as they are. The delegate call becomes `applyDayNight()`. In `onCreate`, `loginViewModel` and `tokenViewModel` come from `ViewModelProviders.of(this)`.

For the view models I am moving to `new ViewModelProvider(this)`, not a wrapper around the deprecated helper. With the activity as owner, the models keep the same activity scope, so they should still survive configuration changes. The import changes with it. The same update goes through the other activities and the watchlist fragment, so the codebase does not mix both styles.

The builder calls need care. If `setTitle` and `setSubtitle` were swapped, the prompt would still build but would show the username as its heading. The negative button text matters even more: without device-credential fallback, `build()` probably throws if it is missing. I also leave the `signature != null` guard around the prompt alone. A test should check that the login prompt shows "Biometric Login" as its title, "Username " followed by the stored `username_biometric` value as its subtitle, and a "Cancel" button. It should also check that switching dark mode reapplies the theme, and that `loginViewModel` is the same instance after a rotation.